Tapping the gallery screen's expand action button does not reveal or collapse the two sub-buttons users expect there, the "pick from gallery" and "take photo" buttons. Expanding should show both and collapsing should hide both, so users can reach those two actions.

Before the expand branch, ActionButtonListener sets fragment.selectionActive to the new state. It then calls com.bumptech.glide.e_2.t on two views when expanding and e_2.u on the same two when collapsing. I can't tell from the names what t and u do, but they read as a reveal/hide pair. The two views are looked up by R.id.image_dropper_button and R.id.image_camera_button. Those ids don't match the buttons this control is supposed to drive. So the toggle either acts on unrelated widgets or gets null back from findViewById, probably depending on whether those ids are in the fragment's current layout.

The fix is to look up the buttons the gallery layout really uses, R.id.show_gallery_photo and R.id.show_take_photo. The selectionActive assignment and the t/u calls stay exactly as they are. I'm not wrapping the lookups in null checks, because that would hide a layout mismatch instead of fixing it. I still need to confirm that both ids exist in the inflated gallery layout and that nothing else references the old ids. fragment.getView() can be null if this fires after the view is torn down, and that path is unchanged. A test should check that one tap reveals both buttons, a second tap hides them, and selectionActive follows each tap.